Screens build templated text (OTP header, clip and view counts, queue titles, member-since) through two different helper entry points, one of which is also a plain string-lookup overload. Callers should share a single, clearly named way to fill string templates, with every screen's text unchanged.

In this coroutine the OTP header currently gets its text from DimensionUtils.formatString, filling R.string.onboarding_enter_otp_header_template with the view model's otpReference. Other screens do the same job differently: some call formatString, others pass format arguments to DimensionUtils.getString, which reads like a plain lookup. I want one name that states the intent, so I am moving every templated call to DimensionUtils.getFormattedString. The resend label stays on getString, because it takes no arguments.

I am not keeping getString's argument overload as the shared path, since it blurs lookup and formatting. The remaining formatString and argument-taking getString callers across the project, including the fragments and binders that share this helper, need to move in the same step, and any leftover callers still need a look. Varargs matter: callers pass either one or more separate values or an existing Object[], and both must format the same way. A test should pin the header text to the template filled with otpReference.